The pay record list doesn't behave well when something goes wrong. If a request fails, the load-more footer just ends up in a quiet "finished" state with no message, so users can't tell the network failed and have no way to retry. Also, when a page comes back with no rows, the list isn't refreshed. After a refresh that clears the existing orders, the old entries can stay on screen. The footer should show a "network unavailable, tap to retry" message when loading fails, and an empty result should always update the list.

Today the 30001 success branch clears `orders` when `_paging` is null or refreshing, then appends rows. But it only calls `orderAdapter.notifyDataSetChanged()` inside the block that handles non-empty rows. So a refresh that returns nothing empties the backing list without telling the adapter, and the ListView keeps drawing stale items. The fix is to move the notify out of that block so it runs once after any clearing or appending. The comment above it has to change too, since it currently says an empty page skips the notify. Calling notify for a page with no rows costs little. If parsing throws, the catch still skips the notify, which matches the current behaviour.

In the failure path, `loadMoreContainer.loadMoreFinish(true, false)` is immediately followed by `loadMoreFinish(false, true)`. That leaves the footer looking like an ordinary "no data" or "has more" state rather than an error. The `PayRecordFooter` is a load-more UI handler, and I plan to call its `onLoadError(loadMoreContainer, "网络不可用，点击重试")` so the user sees a retry prompt. That means the footer has to become a field instead of a local in the setup code. I keep the first `loadMoreFinish(true, false)` so the container leaves its loading state before the error is shown. I still need to check that `onLoadError` exists on `PayRecordFooter`, and that tapping it really triggers the load-more handler again.

Tests should cover three cases. A refresh that returns zero rows should leave the adapter showing nothing. A failed request should leave the footer showing the retry text. Tapping that footer should send another `/my/order/list` request.